Two checks in the editor background-filter tests are weaker than they look. The save test only asks that the album directory holds some files, then decodes whichever one comes first. A picture left behind by an earlier step or test can make it pass, or make it check the wrong image. The filterList helper fetches the filter panel twice through reflection and only asserts that its view exists, not that the panel is showing. I want the save test to prove that exactly one new picture came from this save. I want the filter-list helper to fail clearly when the filter panel is not up.

Right now the background-filter save test taps Done, presses save_btn in the latest dialog, settles, and lists FileUtil.mImgDirPath. It only asserts the listing is non-null before decoding saved[0] and checking the bottom-left pixel is close to blue. Other tests probably save into the same album directory, and so may earlier steps. The directory can hold several files, listFiles order is not fixed, and saved[0] may be a stale image. The test can then pass or fail for reasons unrelated to this save.

My fix is to empty the album just before the save tap. I'll list the directory and delete each file, allowing for listFiles returning null when the directory doesn't exist yet. After the save, I assert the listing is non-null and has exactly one entry. I'll keep a single File for the album and reuse it for both listings. I clear it right before Done, not at the start of the test, so nothing written during the background edit counts. An exact count of one is stricter than "at least one": it also catches a save that writes twice.

The filterList helper currently casts the result of ReflectionHelpers.getField(edit, "filterEditPanel") twice, with fully qualified names. It asserts only that panelView is non-null, which doesn't show the panel is visible. I'll import FilterEditPanel and ReflectionHelpers and read the field once through the generic getField. I'll assert the panel is non-null and its isShow is set, with a message saying the filter panel is up, then return recyclerViews.get(0). Checking isShow matches how other tests judge panels, for example curpieceTool.isShow and stickerEditPanel.isShow. Callers then get a clear failure instead of tapping into a hidden list. I'll also replace the stray blank line with a short doc comment.

The tests should pin down two things. The saved picture is the single file produced by this save, and its corner pixel is blue within the existing tolerance of 6. Every filterList caller runs only while the filter panel is showing. Whether any current caller reaches the helper with the panel hidden still needs a check when I run the suite.